When the system recreates the call-protect bottom sheet, for example after a rotation or after the process is restored, it comes back without its opco, because that value only lives in a field set by newInstance. The accept callback is lost as well. Because the sheet cannot be cancelled, the user can end up stuck behind a sheet that does nothing. A recreated sheet should keep its opco, and if it has lost the callback it should close rather than block the user.

Right now CallProtectBottomSheet keeps opco and onUserAccept in plain fields that only newInstance sets. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back null. onCreate also sets isCancelable = false, which means back press and outside taps cannot get rid of a recreated sheet. opco is a String, so I can store it in the fragment arguments with bundleOf under a private key in the companion. I'll turn opco into a getter that reads arguments?.getString(...). Using the safe-call form keeps it nullable, as it was before. I'm using arguments rather than onSaveInstanceState because the framework restores arguments on recreation by itself, and I'm applying the same approach to the other dialogs and fragments that have this problem.

The lambda cannot go into a Bundle. So in onCreate, once setStyle and isCancelable are set, I dismiss the sheet if onUserAccept is null. A freshly created sheet always has the callback, because newInstance assigns it before the sheet is shown, so only a recreated one gets dismissed. I still need to check that nothing else in the file assigns opco, since it is no longer a var. A test should check two things. First, after recreation the sheet reads the same opco. Second, a recreated instance with no callback is dismissed instead of staying on screen, while a normal instance stays open and calls onUserAccept when the user accepts.